When a user queues the same video twice with different formats (say a 360p and a 720p one), each download should end up in its own file with the quality that was picked. Neither should overwrite the other, and history should point each entry at its own file. Nothing currently guards this, so a regression could silently leave users with one file, or the wrong quality, and no error.

The worker tests already check that a single video download lands in the chosen folder, is non-empty, and is recorded in history with the right type. Nothing covers two downloads of the same video that differ only in format. That case is risky because both items share a title and id, so output naming could collide. I don't want to assume how the worker names files. I want a test that states the outcome users care about. I fetch the result once through CommonServiceViewModel.queryById for "stdBars0001". Then, for "18" and "136", I commit the format_id preference before each createDownloadItemFromResult call so each item picks up its own format. I use commit, not apply, so the write lands before the item is built.

After waitForEmptyQueue I map history entries by format.format_id to downloadPath. A collision would not show up in that map's keys, so I also assert that the set of paths has size two. Checking sizes or names alone would not prove which quality ended up where. So I run ffprobe on each path for the video stream height and expect "360" for 18 and "720" for 136. An overwrite would show up as a mismatch there.